The live room tests cover only the room opening with its notice and contacts, and collapsing the contact panel. The chat itself has no coverage. Nothing checks that another user's message shows up, that ours reaches other users and clears the input, or that a visitor who taps send is sent to login. The speaking length and interval limits, a manager hiding a line and muting its author, and a revoked line leaving the chat are also untested. These paths carry the room's moderation and are easy to break silently. They need end-to-end tests against the fake backend.

The live room test class has `loginAs`, `openRoom`, a `click` helper on `ChatFragment`, and the fragment's `lines()`, and only two tests use them. Chat depends on the IM SDK, the room config and the manager dialogs, and none of that is exercised. I want every test to read like what a user does. So the helpers come first. `waitJoined` waits until a `loginRep` line appears, which tells me the fragment has entered the group. `say` types into `etInput` and clicks `tvSend`. `lineView` waits until the RecyclerView has bound the holder for a given text, because the manager actions start from taps on `llChat` and `tv_name` inside that row.

A conversation needs a second party. I could open a second activity, but that would share the app's one IM session and would not behave like a separate user. Instead I drive the Tencent SDK directly. `otherClient` logs in through `NetworkDataSource.login` to get `im_id` and `im_sig`, creates its own `V2TIMManager`, logs in and joins group "20001". Its `say` builds a `LiveMessage` of type "say", encodes it with `MessageProcessor.encode`, and sends it as a custom message. It returns either the sent message or the refusal code. Routing through `MessageProcessor` keeps the wire format identical to the app's, so a decoding bug would fail the test. I wrap callbacks in a small `callback` adapter that reports 0 on success and the error code otherwise, and the login, join and mute steps wait on it.

For the round trip, the other client's line must appear with the sender's nickname "球迷小王". Our reply must reach the other client's listener, end in `LiveMessage.SENT`, and leave the input empty. For a visitor, the main content text must show, `llUnLogin` must be visible and `chat_list` gone. Send must start either `LoginActivity` or `FastLoginActivity`; I accept both because the choice probably depends on device state I don't control here.

For the limits, I set the backend's max length to 10 and interval to 5, then wait until `ChatUtils.liveRoomConfig` reports 10. Without that wait, the first send could race the config. Eleven characters must be refused with "发言不能超过10个字" and left in the input. A second message right after the first must get "发言太快了，请5秒后再试". Neither refused text may appear in the list. I should check that the fake backend really exposes `chatMaxLength` and `chatInterval`.

For moderation, I log in as the manager and wait for `hasManagePower`. The ordinary user first tries to mute the manager with `muteGroupMember` and must get 10007, which pins that permission is enforced on the server side. After the manager hides the spam line through `DisableChatMessageDialog`, the backend's message record must be revoked. Muting through `UserMuteDialog` must mark the user muted in room 20001's group. The user's next send must fail with 10017 and must not appear in the chat. The `im.messages` and `group.isMuted` accessors on the fake backend still need a look before I rely on them.

The last test covers the receiving side of a revoke: the other client revokes its own line, and the line must leave our list. Each test uses only its own text, so the tests don't depend on each other.